The paged list query and the total-count query for year exec ex accounts each carry their own copy of the code that binds the search keyword and the year. The two copies are identical today, but nothing keeps them that way: if the conditions built for the query change and only one copy is updated, the page contents and the total count would silently disagree. I'd like the binding of these filter parameters to live in one place, so both queries always get the same values. Behaviour for callers should stay exactly the same.

Both queries start from the same HQL produced by getHQL(parameters, userProfile). The list query uses it with paging, and the count query prefixes "select count(*)". Each then binds parameters the same way. If "searchKeyword" is present and is not blank after CommonUtil.trim, it binds "keyword" as the value wrapped in %. If "year" is present and is not blank, it binds "year" as Integer.parseInt of the trimmed string. Only the list copy carries the comment about the failure modes. The problem is not a current bug. It is that two hand-maintained copies must stay in step with the named conditions getHQL emits.

I plan to pull the binding into one private static helper next to getHQL. It takes the Query and the parameters map, and both doInHibernate callbacks call it just before running their query. It touches no instance state, so static fits, and the anonymous callbacks can reach it without capturing anything new. I considered letting getHQL bind as well, but it only returns a string before any Query exists. A shared callback that builds both queries would be a bigger restructuring than this needs. The helper's parameter type has to match how the callers declare parameters, probably Map<String,Object>. That needs a quick check against the method signatures.

I'll keep the edge cases exactly as they are, and the comment moves with the code. A non-String year still throws ClassCastException, and a non-numeric one still throws NumberFormatException, neither caught here. A blank year or keyword binds nothing. The first-result and max-results calls stay in the list callback only, since they don't belong to the count query.

A test should check that, for the same parameters, the list query and the count query receive identical bindings. A keyword like " abc " should bind as "%abc%", and a year like " 2020 " as the integer 2020. Blank values should bind nothing. A non-numeric year should still fail with NumberFormatException, which shows the refactor kept behaviour unchanged.